The fund trading screens still carry explicit casts on values read from the trade session, such as the `is_choice` and `etcconvention_rights` entries in the user info map. These casts are redundant noise that hides intent and draws compiler or lint warnings. They should go, with behaviour left exactly as it is.

In `AbstractFundActivity`, the `is_choice` lookup in the setup path and the `etcconvention_rights` lookup in `queryEtcConvention` both cast `getUserInfo().get(...)` to `String`. The same pattern appears in the other fund ETC screens. There, `getStockAccountMap().get("1")` is cast to `List<String>`, and elements taken from a `List<String>` are cast back to `String`. Dropping these casts only makes sense if the session accessors return typed collections, so that `get` already yields `String` or `List<String>`. I probably need to confirm those signatures before dropping the casts. If the accessors are typed, the casts do nothing at runtime and removing them is purely cosmetic.

The fix is to delete the casts and rely on the declared types, not to suppress the warnings. The null checks and the `"true"` comparison for `is_choice` stay as they are. Nothing new needs a test. A compile check, plus confirming that the contract-sign and ETC rights flows behave as before, is enough.